The decimal helpers in BigDecimalUtil round wrongly. formatDouble can round a value like 2.675 down instead of half-up. The percentage helpers lose their decimals when the numerator is a whole number: 1 of 3 comes out as 33.00 instead of 33.33. Callers need both to give the two-decimal, half-up results people expect.

formatDouble builds its BigDecimal with new BigDecimal(double), which takes the exact binary value of the double. A literal like 2.675 is really stored as 2.67499999…, so ROUND_HALF_UP at two digits gives 2.67. Building it with BigDecimal.valueOf goes through the double's shortest decimal string, so rounding acts on the number the caller typed. Very large or odd values still convert the same way; only the starting decimal changes.

The two percentage helpers multiply num by 100 and then call divide(den, ROUND_HALF_UP). That overload keeps the dividend's scale. A whole-number num such as "1" has scale 0, so 100 divided by 3 becomes 33, and the later setScale(2) only pads it to 33.00. If num has more than two decimals, the divide rounds once at that scale and setScale rounds again, which can drift. I will pass an explicit scale of 2 to divide, so the quotient is rounded once, half-up, at two places. The trailing setScale(2) then does nothing, but it is harmless. A zero den still throws. Tests should check that formatDouble(2.675, 2) is 2.68 and that "1" over "3" gives 33.33 and "2" over "3" gives 66.67.